The recommend list tests only check the first page. Nothing proves that scrolling to the end of the list fetches and appends the next page. When a city has more members than fit on one page, the rest must still show up. Add a test that pins this down.

The existing ReListFragment tests build the fragment with ReListFragment.onConnected(), render it through the show helper and check the first rows. None of them go past one page. The first page holds 50 rows. I seed 55 members, so the first load must give exactly 50. A further load must then bring the total to 55. That confirms the page boundary and that the adapter keeps the new items after the old ones instead of replacing them.

I don't want to fake a scroll gesture with layout and measure. Instead I call the adapter's load-more module directly with loadMoreToLoading(), which is the same entry point a scroll to the end would reach. The reply comes back asynchronously from the stub server. So I idle the main looper in a loop until the data holds 55 rows, with a 5-second cap so a broken pager fails instead of hanging. The final check is that the size is exactly 55, not at least 55, which also catches a first page appended twice.